The test helpers for the company side each start the app on their own. Each launches it, advances it, and waits for the local dictionaries, but each waits for a slightly different set: this helper for the industry list and the job sorts, other helpers for the job sorts and cities. The helpers also keep their own copy of the "logged-in user's id" lookup. Copies drift apart, so an employer test can start before a dictionary it needs is loaded. There should be one shared start-up that waits for every dictionary these tests use, and one place that reads the logged-in id.

Today NewEmployer.start() launches the app with Launcher.launch() and Launcher.next(5000). It then builds a DatabaseService and waits until getCallingList() and getFatherJobList() are both non-null. Seekers.startApp() does the same launch but waits on getFatherJobList() and getInfoList(), and Employer.logIn() and Seeker.start() repeat that second pattern inline. If I pick any single existing waiter, some caller loses a dictionary it relied on. So I will widen Seekers.startApp() to also wait for getCallingList(), and update its comment to mention industries. Then NewEmployer, Employer and Seeker can all call it. After that, the Application, Launcher and DatabaseService imports in NewEmployer are unused and can go. Seeker still builds its own DatabaseService afterwards for the degree dictionary.

The id() helper is duplicated in NewEmployer, Employer and Seekers, each reading pref 2. I will remove those copies and keep one on Seeker, which the tests in the user package will import alongside Seekers. PostDetailActivityTest and TrendsListActivityTest must switch to Seeker.id(), and any company test that called NewEmployer.id() or Employer.id() needs a look. With the launch gone, NewEmployer imports Seekers instead. The tests themselves should still pass unchanged. The one added guarantee is that startApp returns only once all three dictionaries are loaded, so a test run of the employer set-up screens should pin that down.